In the Check_result activity, the field that holds the chart's container is named absoluteLayout. It is actually a LinearLayout found by R.id.check_result. The name misleads anyone reading the chart code into thinking an AbsoluteLayout is involved. We want it renamed to something that says what it holds, with no change in behavior. This is part of a broader pass fixing misleading variable names across the app.

Right now Check_result declares a LinearLayout field called absoluteLayout. It is assigned from findViewById(R.id.check_result) and the line chart view from ChartFactory.getLineChartView is added to it. When itemflag is 2, the previously added rendererView is removed from the same field, so only one chart stays in the layout. The type and the name disagree. The existing comment already calls it the layout the chart lives in, so chartLayout matches both the role and the comment. I prefer that over something like linearLayout, which would only restate the type.

This is a pure rename. The declaration, the removeView call in the itemflag branch, and the assignment with addView in the chart-building code all move to the new name together. Nothing outside the class should touch this private field, but a search for any remaining absoluteLayout reference in the file is worth doing before building. Behavior stays identical: choosing a new item should still replace the old chart rather than stack a second one, and that is the only thing a test or manual check needs to confirm.